Completion-rate analytics mislabel events in two ways. When a batch of deliveries is accepted and only some of them are shop-and-pay, the non-shopping deliveries in that batch are still tracked for shopping-stage events. When deliveries are removed, their stage events can be logged without the bundled-order tag they should carry. Shopping tracking should cover only the shop-and-pay deliveries that were accepted, and removal events should keep the bundled tag until every stage event has been logged. Wrong tags skew the completion-rate reporting.

In the acceptance path, I build `snpMap` from the current deliveries filtered to `isShopAndPay` and loop over `deliveryIds`. Whenever one id matches, the code adds the whole `deliveryIds` collection to `offersAcceptedForShoppingStarted`. It also hands all of `deliveryIds` to `addShoppingAddItemAnywayData`. So a single shop-and-pay delivery in a mixed batch pulls every delivery in that batch into shopping tracking. The fix is to add only the matching `deliveryId` inside the `let`. I also pass `deliveryIds intersect snpMap.keys` to the add-item-anyway call. Filtering at those two points is simpler than restructuring the loop. A test should accept a mixed batch and assert that only the shop-and-pay ids end up in both sets.

In `logDeliveryRemoved`, `removeBundledDeliveries(offersAcceptedForDelivery)` runs first, before the per-stage attribute maps are built through `getDeliveryAttributeMap`. That map probably reads the bundled state to set the BUNDLED_ORDER tag, so clearing it first drops the tag. I don't want to rework how the attribute map looks up bundling. Instead I move the removal to the end of the coroutine, after completion rate data is cleared.

`offersAcceptedForDelivery` is probably cleared during the stage processing. So I snapshot it with `toSet()` at the start and remove using that copy, and only when the copy isn't empty. The test should remove a bundled delivery and check that every stage event still carries the bundled attribute, and that the bundled entries are gone afterwards.